The event card view holders and other screens log through an unclear `v.a.a` class whose calls, like `a.a("onAttendClicked")`, are hard to read and search. All of this logging should go through Timber's named debug calls so that click and lifecycle traces are readable and consistent across the app.

In AttendEventViewHolder the attend container's click listener calls `a.a("onAttendClicked")` through an import of `v.a.a`, which is an unclear name. The same pattern runs through ShareAttendEventViewHolder, the details, calendar and booking fragments, MessageDialogView, BrandPlaceholderView, VideoHostingView and ConnectionStateLogger. I want every one of these on Timber. Most become `Timber.d`. BlueberryNewsFeedFragment's `v.a.a.c(TAG, ...)` becomes `Timber.i`, which probably keeps its level, but the TAG argument still needs a look because Timber takes it as the format string.

In this holder I swap the import for `timber.log.Timber` and make the call `Timber.d("onAttendClicked")`. I leave the toggle behaviour alone: a tap still sends the opposite of the subscription state read at click time. Timber must already be a dependency with a tree planted. Without a planted tree the messages are silently dropped, and that still needs checking. A test only needs to confirm that clicking still fires the attend listener with the toggled state, since the log output itself isn't behaviour.